When a settled order's documents fail to upload, there is currently no way to hold the order back and retry it later. The sync payload class only exposes its raw JSON and a string helper. The upload and retry-queue code cannot read the data type, operate type, description or extra info. It also cannot tell which order a payload belongs to, or which linked order was settled together with it. The payload needs to carry and report these details so that failed orders can be queued by order number and resubmitted.

Today DbInfoEntity holds data, dataType, operateType, description and extraInfo as private finals set in the constructor. Apart from a helper that builds a JSONArray string, nothing reads them from outside. The new upload path needs every one of these fields to build its request. That path submits an order's records and, on failure, stores the order by its number in the unsynced-order queue. So I'm adding plain getters. I'm also adding two new pieces of state: the order number and the self-conversion (settled-together) order number.

For the order number I don't want every caller to have to pass it in. The records already contain it. Rows from T_PRODUCTDOC_HEADER and T_PRODUCTDOC carry it in sOrderNo, and T_ACCOUNTDOC carries it in sText. So getOrderNo returns an explicitly set value when there is one. Otherwise it walks the JSON array and returns the first matching row's value. Entries with no "data" object are skipped. The table name match ignores case. If the JSON doesn't parse, or no order table is present, the result is an empty string rather than null. This matters because the retry path checks for an empty order number and quietly skips queueing. setSelfConversionOrderNo turns null into "", so callers never see null there either.

Callers also need a look. The sync utility's queryDbInfoEntity builds the entity from the order tables, and it should probably set both numbers explicitly. The Kotlin helper reads these as properties. Tests should check several cases: the fallback picks the first order row, an explicit setOrderNo wins over it, and malformed or empty data gives "". They should also check that a null linked order number reads back as "".